The certificate details screen, reached from Mine → 我的证书 by tapping a row, should show the certificate's picture and let me save it with 保存. Today the picture is fetched from a fixed preview address rather than from the backend the app is actually connected to. On any other backend the image does not come up, so there is nothing to look at and nothing to save. The preview should come from the configured backend, and 保存 should put a PNG on the device and confirm with "保存成功!". A test should cover the whole journey from the list to the saved file.

When no "url" extra is passed, CertificateDetailsActivity builds the preview request from a hardcoded baseUrl. That address has nothing to do with the backend configured in NetClient, so in tests, and on any other deployment, the image never loads. I will build baseUrl as NetClient.getBaseUrl() plus the preview path, so the preview follows the same server as the rest of the API. I considered keeping the literal and having callers always pass a "url" extra. I am not doing that because the list screen does not pass one today, and the fallback exists for exactly this case.

The existing test, certificateRowOpensItsDetails, stops at the Intent the list row fires. It checks seriesCertificateId, userId and isInvalidation. I want it to go further: build CertificateDetailsActivity from that Intent, then wait with Screens.waitFor until the ImageView R.id.image has a drawable. That proves the preview actually came from the test backend. Next it calls Screens.clicksEnabled, presses R.id.btn, waits for the latest toast to read "保存成功!", and checks that the Download1122 folder under ViewUtils.getSDPath holds exactly one non-empty .png file. Checking for exactly one file also catches a double save. The toast is waited on rather than read once because saving is probably asynchronous.

There is a snag in the save path. As I understand it, saving also puts the file in the gallery through MediaStore.Images.Media.insertImage, which decodes the image from a file descriptor. At SDK 35, Robolectric's ShadowImageDecoder appears to lack that file-descriptor entry point, so the save would probably fail. Rather than change production code to avoid the gallery step, I will add a test-only shadow. It extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source), delegating to the existing input-stream path: it wraps the descriptor in a FileInputStream with a scratch buffer. The shadow is registered through @Config only on this test, so other tests keep the stock decoder.

For edge cases, I am assuming the descriptor passed to nCreate is positioned at the start of the file. The length and preferAnimation arguments go unused, which is fine for a single PNG. If the preview request fails, waitFor returns false and the assertion message names the preview as the failure, not the save.

Screens.post already stubs the certificate list. The preview endpoint probably needs a stubbed image response on the same test server too, and I still need to check that and add it where the test backend is set up.